The quick-reply config update task is hard to read. Most fields and results are copied into one-use local variables, with names like st1, sc1, tv1 and errRes1, just before they are used. Readers have to trace each alias back to its source to see which field is being checked or passed on. I want these spots to read the field or expression directly at the point of use, so the transcode, result-checking, config-building and checksum steps are easier to follow. Behaviour must stay exactly the same: the same status mapping, the same error resources and the same checksum handling.

Today the long background method in QuickReplyConfigUpdateTask copies values into locals that are used once, right away. The transcode queue and scheduler fields are aliased as queue and scheduler. The transcode code and final Uri are pulled out before building a ProcessResult. pr.status is copied into st1 and later into sc1, and pr.errorRes into errRes1. The item title and pr.mediaType become n1 and tv1. Four fields of newConfig are copied out before the QuickReplyConfig constructor. The checksum step fetches preferences into pref2 and puts the key string into a local. None of these locals adds meaning. They only add distance between a check and the thing it checks.

My plan is to inline each one at its single use. I prefer this to renaming them to something clearer: a descriptive name would still be an extra hop, while pr.status == 1 or newConfig.usageCount says plainly what is read. The same cleanup fits ShareTarget.hasRecipients/hasAttachments and SharedActivityBase.startIntent, where a field is copied to a local only to be tested once. I will keep the locals that earn their place. Those are avail and hasEditChain, which drive later branching, and pi1, which is both null-checked and used. I will also keep qrDb and writer, which I am not touching here.

I need to confirm that nothing changes in the cases that matter. For pr.status, the error branch now reads the field twice instead of once. pr is a local that nothing reassigns between the two comparisons, so the mapping stays as it is: status 1 gives 4, status 2 gives 5, anything else gives 3. The scheduler is the one place where the read moves. It used to be captured before transcodeJob was cleared and is now read right at the schedule call. That is only equivalent if nothing reassigns transcodeScheduler in between. Probably nothing does, but I still need to look at where the field is written. For the video ProcessResult, the argument order now evaluates Uri.fromFile(finalFile) before transcodeType.code, which is the reverse of before. Reading a byte field has no side effect, so that swap is harmless.

The checksum path still calls ActivityUtils.getPreferences(loader) a second time to get the editor, as before. I am deliberately not merging that with the earlier pref lookup. Keeping the call keeps this a pure readability change, with no question about whether the two calls return the same instance. The key literal now appears inline in both the read and the write. I will check that both spell "web_quick_reply_checksum" the same way, because a typo there would quietly break the increment.

The constructor arguments for the new QuickReplyConfig must stay in the same positional order: keyword, then title, content, keywords, outList and usageCount. Inlining four fields makes it easy to transpose two of the same type, title and content for example. So I will compare that call against the constructor signature rather than trust my eye.

For tests, I want the observable results pinned down. A non-keep item should pass through with its own media type byte. A transcoded video result should carry transcodeType.code as its media type. A success with a null uri should still abort the batch. Image failures should report 4, 5 or 3 by status, and video failures should report 6 for types 3 and 13. The returned TaskResult should carry pr.errorRes. The stored checksum should go up by exactly one from its previous value. If existing tests cover these paths, they should pass unchanged. Where they don't, these are the cases I would add before calling the refactor safe.